The reply-input presenter field in MessageSubCommentTabFragment is called presenter2. The name says nothing about what the field holds. The numbered suffix suggests there is a presenter1 somewhere, and anyone reading the lifecycle and reply-sending code has to check the type to know which presenter is meant. Sibling fragments use the same kind of numbered names, such as presenter3, presenter4, presenter5 and presenter6. The field should get a name that says it is the reply input presenter. Behaviour must stay exactly the same: creation, the null checks, release and sending all work as they do today.

The field is a ReplyInputContract. It is created in onViewCreated as a ReplyInputPresenter built from the activity and the root view, and it is hidden straight away. It is released and set to null in onDestroyView before super runs. bindCommentToPresenter and handleBeeAiComment read it, and both first check for null so that reply calls after the view is gone do nothing. The Javadoc on the field already says it lives only between onViewCreated and onDestroyView. The field works correctly. The only problem is its name, presenter2, which tells a reader nothing and hints at a numbering scheme that does not hold in this class.

I'll rename it to replyInputPresenter. That matches the concrete type it is given, and the comments that already call it the "reply input presenter". I considered naming it after the interface, as something like replyInputContract. I decided against it, because it would read like a description of the type rather than the role. The field is private, so every reference is in this class: the declaration, the release in onDestroyView, the construction and hideInput in onViewCreated, and the two reply paths. Every null check has to stay on the renamed field with the same structure. A missed reference would fail to compile, so a half-finished rename cannot get through silently.

The same cleanup fits the other fragments. In CommentTabFragment presenter5 becomes replyInput, and the comment in onViewCreated that names the field needs updating too. In BaseWebFragmentH5 presenter3 becomes webPresenter. In PublishNewFragment presenter6 becomes publishFlowPresenter. In RankScoreSearchFragment presenter4 becomes feedListPresenter. It is still worth searching those files for any comment or string that mentions the old names.

Nothing changes at runtime, so no new test is needed. Any existing test that covers the lifecycle should still pass. That means showing that a reply sent after onDestroyView does nothing, and that handleBeeAiComment sets the reply target from the bean's docId before calling sendComment.